On the transfer-receive list screen, a pull-to-refresh that ends in a server-flagged error or a network failure leaves the refresh spinner running forever. The list should leave its refreshing state whenever a refresh attempt ends, so users can pull again.

Today the request callback dismisses the progress dialog in both outcomes. In the error branch, where listResult.isIsError() is true, it only shows a Toast with the server message. In onFailure3 it shows the "请检查网络" bottom tip. Neither path tells lvYijiaoItem that the refresh has finished. The success path sends a message to refreshHandler, which probably is where onRefreshComplete gets called. So the pull-to-refresh header stays stuck only when a refresh fails.

I'll call lvYijiaoItem.onRefreshComplete() in both failure paths. I'll post it through lvYijiaoItem.post rather than call it directly, since the callback may not run on the UI thread. The items stay unchanged on error, as the existing comment says. A test should simulate an error response and a network failure and check that the list stops refreshing, and that a second pull can start a new request.